A manual MEKP sync that the host answers with a failure still ends as a successful background task. The failure and the host's reason are silently lost. The tracked task should fail instead and carry the host's message, so whoever checks the task can see why the sync did not happen.

Right now `SynchronizeAll.run()` calls `syncManager.synchronizeAll()` and throws the result away. So the runnable always completes normally, and the tracked future yields null whatever the host said. `synchronizeAll` already returns a `DataSynchronizationResponse` carrying the host's code, but no message. On top of that, `ResponseMessage.getMessage()` returns a separate `message` field that is apparently never set, even though messages are collected in a list. I'll make `getMessage()` join the collected messages one per line, returning null when there are none. I'll also copy the host's message into the sync response, then have `run()` throw an `IllegalStateException` with that message whenever the code is not SUCCESSFUL.

Throwing is the right signal because the task runner wraps the failure, and callers see it through `Future.get` as an `ExecutionException`. A return value would be lost, since `Runnable` has no result. One edge case: with no message, the exception text is null, which is acceptable. The dispatch test should pin this down. It should check that `get` throws and that the cause's message equals "no MEKP host answered the synchronisation of user sync1".